Three explanatory comments in the game canvas drawing code name fields that the code beside them does not use. Two say imageIndex where the code checks GameData.characterIndex. One says soundStates where the wrap-around is bounded by GameData.trackUnlocked.length. Anyone reading these comments to understand the bonus display, the difficulty wrap, or the layered sprite drawing is sent to the wrong variable. The comments should name the fields the code actually uses. Behaviour must not change.

The comments have drifted from the code next to them. In the bonus row, the branch that shows half the value followed by " * 2" runs when GameData.characterIndex == 2, but the comment says imageIndex. In the difficulty stepping inside case 0, difficultyIndex + 1 is compared against GameData.trackUnlocked.length, and it wraps to 0 after the last entry, yet the comment speaks of soundStates. The game mode 1 sprite comment describes a second layer, offset by 4, that is picked by imageIndex. Going by the other two spots, that selector is probably characterIndex too. I need to confirm that against the drawing code that follows the `if (GameData.profileCreated == 1)` check before I rename it.

The fix is to edit only the comment text and leave the logic alone. Renaming the fields to match the comments would be the wrong direction, because the code is correct and other places probably use these names. I also keep the worked example, where index 7 gives group 2, remainder 1, and the "30 is shown as 15 * 2" example, since they describe the behaviour and not the names. No code paths change, so no new test is needed. A build that compiles and an unchanged display for bonus values, the difficulty wrap and sprite layering are enough. I should also grep for any remaining imageIndex or soundStates mentions in comments that point at these fields.